When an admin edits a mobile user and leaves the password field blank, the save passes that blank value through and overwrites the stored password. The user can then no longer sign in. A blank password on an edit should leave the existing password unchanged.

In ManagerMobileUserController's save, only a non-blank password is hashed through PasswordUtils.buildPassword. A blank one goes untouched into BeanUtil.copyProperties and on to saveOrUpdate. On an update that writes an empty string over the stored hash. The fix is to set the DTO's password to null when it is blank and an id is present. Then the password field on the entity is null, and saveOrUpdate probably skips null fields on update, so the stored hash stays. That still needs checking against the persistence layer's update strategy.

I limit this to updates. A create with a blank password keeps today's behaviour, so I'm not changing what new users get. The same controller exists in two places, and both need the same branch and the corrected comment.

The test creates a user with password "pw". It then edits the user with the same account, userType "doorman" and an empty password, and asserts that SignIn.mobile with "pw" still returns a non-empty result.